Fetching podcast artwork, feeds and Podcast Index results each reach URL validation and bounded body reads through different routes: a transport instance method, a standalone helper, or MediaConnection statics. Consolidate these onto one shared entry point for each, so the jobs behave consistently and are easier to maintain.

PodcastArtCacher currently validates the URL through plugin.podcastTransport.validateUrl and caps the image body with a free-standing readLimited from app.io, at 8 * 1024 * 1024 bytes. Its siblings do the same work differently. FeedFetchJob calls MediaConnection.validateUrl, RawFetchJob calls MediaConnection.open, and PodcastOperationJob uses transport.readLimited with a 2,097,152-byte limit. I want validation and connection opening to be top-level functions in app.media2, and bounded reads to be one static, PodcastTransport.readBounded, so no caller needs a transport instance just to reach a helper.

In this file I import validateUrl from app.media2 and PodcastTransport, call validateUrl(url, trustAllCerts) directly, and replace readLimited with PodcastTransport.readBounded at the same 8 MiB cap. Redirect-following, the image check and the null result for non-image responses keep their current logic. The old app.io.readLimited and the transport's instance methods probably have other callers, so I still need to check those before deleting anything. A test should pin down three things: a body over the cap is rejected, a body exactly at the cap is read, and cleartext handling follows the trustAllCerts flag.